The registration screens disagree on where the shared auth result, the step indicator and the button-state helper live. Each imports them from a different package, so the "classAuth" extra and these helpers don't line up across screens. I want a single shared home for each, used by every screen.

RegisterAddPhoto imports ButtonStateHelper from helpers, AuthData from models and StepIndicator from widgets. Other screens pull the same names from app.buttons, app.model, model, app.auth, app.steps or progress. Because of this, the AuthData that one step puts into the "classAuth" extra may not be the same class the next step reads back, and the shared helpers are duplicated under several names. My fix is to give each one a single home and point every importer there: buttons.ButtonStateHelper, auth.AuthData and steps.StepIndicator. I prefer this over keeping one of the existing app.* packages because the Java screens and the Kotlin screens both have to resolve the same type.

In this file only the imports change. The calls still need a look to confirm they match the new signatures: ButtonStateHelper.update takes a view, a dimmed flag and a context, and AuthData exposes token, verified and fields. A test should pass AuthData through the "classAuth" extra and read it back with ClassAuthExtractor as the same type.